The ring settings screen has fallen out of step with the code it depends on and has to be brought back in line. Several pieces it uses now have a different shape: the device view model's unbind and firmware info, the battery info fields, the Bluetooth permission request, the tip popup, the connect-failed dialog and the force-upgrade check. There is also a user-facing gap. When the ring fails to connect, "Try again" in the dialog only closes it and does not reconnect. Pressing it should hide the dialog and start a real reconnect. Everything else on the screen should behave as it does today.

Today the activity talks to its collaborators in an older style. It observes `bleDeviceViewModel.getUnbindResult()` and finishes only on a true result. It reads and clears firmware info through `getFirmwareUpgradeInfo()`. It builds a preview `BatteryInfo` with `charging` and `batteryPercent`. It gates `searchAndConnect` on the boolean returned by `BindUtils.enableBluetoothAndRequestPermission`. Most click handlers are inline lambdas that call private helpers such as `fingerTempLearnMore`, `claimDeviceLoad`, `airPlaneOpenEffect` and `connectFailedUnbind`. The connect-failed dialog is wired with `connectFailedRetry`, which only hides it, and `connectFailedUnbind`. That wiring is why "Try again" never actually retries.

The surrounding code has moved on. The view model exposes `unbindResult` and `firmwareUpgradeInfo` as properties. The battery info uses `isCharging` and `level`. The Bluetooth helper now reports through a callback. `RingConnectFailedDialog` takes `onDismissRequest` and `retry`. `PopupTipsWithTriangle` takes an anchor size, position, `displayOnTop`, `onDismissRequest` and `clickOutside`. The airplane effects, the airplane dialog contents and the redeem flow already live in separate classes, and the connect-failed content has its own composable too. So the cleanest fix is to call those pieces directly rather than keep thin private wrappers.

For the permission check, `connectDevice` is already suspending. I wrap the callback in `suspendCancellableCoroutine` and resume with the granted flag, so the rest of the function reads the same as before. The early return on a null MAC stays in place. One edge case is a callback that never fires: the coroutine then waits until its scope is cancelled, which is acceptable here. For the two connect-failed dialogs, dismiss and the close icon keep only hiding. `retry` gets an action that hides the dialog and reconnects through the activity. The dialog's `rememberCoroutineScope` is cancelled as soon as the dialog leaves composition, so I need to check that the reconnect does not die with it. It probably has to run on a scope that outlives the dialog.

The popup needs care. The old call passed `isTopArrow = true`, and the new one takes `displayOnTop`. I believe `false` keeps the tip below the icon with its arrow pointing up, but I should confirm the parameter's meaning. Since the icon size and offset are now handed to a separate composable, they become `MutableState` values passed by reference instead of delegated `var`s, and the popup reads `.value`. `UnpairRingDialogContent` now passes an argument to its callback, and `deviceOperatorUnpair` has to accept it along with `unpairRing`. `ringManage` moves from an inline lazy block to a reusable lazy initializer. The force-upgrade check and redeem callbacks become action objects instead of lambdas.

Other files have to follow. The airplane effect classes and the second airplane dialog go from private to internal. `ConnectedFailedContent` becomes internal. The redeem result callbacks need to call the new saving entry points. Ivy103's `deviceManager` is opened to internal, presumably for similar extracted helpers there.

A test should pin down the following:
- Retry hides the dialog and triggers `searchAndConnect` with the stored MAC, while dismiss only hides it.
- A false unbind result leaves the page open and a true one finishes it.
- A denied permission or disabled Bluetooth starts no search.
- A successful firmware upgrade clears `firmwareUpgradeInfo` and reconnects only from Idle, ScanFailed or ConnectedFailed.
- The preview battery renders with the renamed fields.